The rent-number list row still refers to the countries repository by an old name that no longer matches the repository class used by the other row holders. It should depend on the current repository type, so the row and its factory build and are wired consistently.

RentNumberHolder imports app.repository.CountriesRepository. Its constructor and its nested Factory both take a countriesRepository of that type, and the factory hands it on to each holder it creates. The sibling holders, CallPendingHolder, CallBundleHolder, CountryItem and VirtualSimViewHolder, are moving to CountryRepository. If this file keeps the old type, it probably stops compiling, or the adapter code that builds its factory has to pass a different type here than it passes to the rest.

The fix only retypes the dependency. I change the import, the holder's constructor parameter and Factory's parameter to CountryRepository, and I leave the field name countriesRepository alone so the bind code doesn't change. Whoever constructs RentNumberHolder.Factory still needs checking, and I'd also confirm that the lookups bind makes exist on the renamed class. There's no behaviour to test beyond a build. At most, a bind test on a sample RentPhoneNumber should still show its country.